The overscroll layout's update listener is still tied to an old in-house animation callback. Other overscroll code is moving to AndroidX dynamic-animation springs, so it won't accept this listener. The listener should work with those springs and keep passing each value to the layout unchanged.

Right now SkyOverScrollLayoutUpdateListener implements OverScrollAnimationBase.OnUpdateListener and forwards the single value from onUpdate to layout.onOverScrollAnimationUpdate. Elsewhere, NestedScrollController now builds its drag and fling animations as SpringAnimation, and the fields on the recycler view and the layout are being retyped to SpringAnimation?. The old listener type can no longer be attached to those animations. I'll implement DynamicAnimation.OnAnimationUpdateListener directly. An adapter around the old interface would only keep a dead dependency alive.

The new callback also passes the animation and a velocity. I'll ignore both and forward only the value, so the layout method keeps its signature and behaves the same. The animation parameter is nullable, and it is never read, so a null can't cause trouble. A test should attach the listener to a spring and check that each frame's value reaches the layout exactly as given. The strong-reference note in the class doc still holds. Probably, whatever code registers this listener also needs a look so it attaches it to the SpringAnimation instances.